Several KDoc comments on the home-screen effects, and on a related test, describe behaviour as "the first commit's analyticsTask" or "the first commit's SyncPendingTripJob". Those phrases point at repository history, not at anything a reader can find in the code. The comments should name the behaviour directly so they stay meaningful.

The KDoc on ReviewStoreEffect says it refetches pending invitations at each invitation push "(the first commit's analyticsTask)". DestinationEffect's comment calls itself "the first commit's [SyncPendingTripJob]". The InvitationPushTest header uses the same phrasing. None of this affects behaviour, but "first commit" ties the docs to version-control history. A reader of the source has no way to resolve that, and the phrase will read oddly as the project grows. The fix is to drop "first commit's" and keep the reference to analyticsTask and [SyncPendingTripJob]. Those names are still what the effects mirror.

I could rewrite the comments from scratch. A narrow wording change is enough, though, and it keeps the surrounding explanation intact: syncPendingDestination -> handlePath over the home's states, in order. The same wording probably appears elsewhere, so I'll search for "first commit" across the project and fix every hit consistently. No code changes, so there is nothing new for a test to pin down.